Rebuilding the same bounds object with a new coordinate list only ever widens it, because the earlier extremes are kept. The southwest and northeast corners also come back wrong, mixing minimum and maximum longitudes. Each build should reflect only its current list, with correct corners.

In build(), the loop updates left, top, right and bottom against whatever they already hold. Those fields are never set back before the loop, so a second call with a smaller list keeps the first list's extremes. I reset them inside the existing size check: left and top go to Double.MAX_VALUE, and right and bottom go to -Double.MAX_VALUE. The reset stays inside that check, so a null list or one with fewer than two points still computes nothing. An earlier result then survives such a call. That follows the current early-out and is worth keeping in mind. The field names are confusing. left and right hold the minimum and maximum latitude, and top and bottom probably hold the minimum and maximum longitude, going by how they are set up. I keep the names rather than rename them across the class.

getSouthwest returns (left, bottom), which pairs the lowest latitude with the highest longitude. getNortheast pairs the highest latitude with the lowest longitude. I swap them to (left, top) and (right, bottom) and fix the doc comments to match. A test should build twice with lists that do not overlap and check that the second result matches only the second list. It should also check both corners for a known set of points.